In the smash-egg dialog, a later smash can show its prize result for the wrong SKU. If the user picks a different smash option after the first one, the draw may be requested for the first option's SKU. Also, when the smash request fails for any reason other than needing to recharge, nothing tells the user. Each smash should use the SKU actually chosen, and every failure should show its error message.

In loadBatterSend, the GIF drawable is loaded only on the first smash and kept in gifDrawable, and later smashes reuse it. The animation-end callback that calls showSmashResult is set up along with that first load, so it probably captures the skuId parameter from the first call. Later calls with another skuId reuse the drawable and its callback, so they still request the draw for the first SKU. Loading the GIF again on every smash would fix it but throws away the reuse the comment describes. Instead, I keep the current SKU in a field, smashSkuId, set it at the top of loadBatterSend, and have the callback read the field. I still need to check that the reuse path replays the same callback and does not build a new one.

In the error callback, only ApiErrorCodes.NEED_RECHARGE does anything: a toast, then HiDcRechargeUserListActivity. Every other errorCode is ignored. I add an else branch that shows errorMsg as a toast and update the comment to match. A test should cover two smashes with different SKUs, checking that the second draw uses the second SKU, and a non-recharge error, checking that a toast appears and the recharge list does not open.